When the stream-based updateContent fails while reading the supplied InputStream, the IOException comes back wrapped in a WTException. Callers, such as content received from remote sites, cannot tell a broken stream from a business failure. I/O failures should surface as IOException.

Right now updateContent(holder, data, InputStream) starts a Transaction and catches IOException inside the try, rethrowing it as a WTException. The finally block rolls back whenever trx is still non-null. The path-based overload on ContentServiceSvr already declares java.io.IOException, so the stream overload is the odd one out. I'll drop the catch and declare IOException on both the implementation and the interface. Rollback still happens in the finally block, because an exception before commit leaves trx non-null.

The private storeAs keeps its WTException-only contract, so it wraps the IOException itself. That is cheaper than spreading the new checked exception through its callers. Another method nearby ends with a direct call to updateContent(holder, data, in), and its throws clause still needs a look. So does every other caller of ContentServiceSvr.updateContent with a stream, since each one now has to catch or declare IOException. A test should feed a stream that throws partway through. It should check that the caller receives an IOException, not a WTException, that the transaction is rolled back, and that storeAs still surfaces a WTException.